Hardware keyboard shortcuts do nothing on the drawing screen. Someone drawing with a stylus and a keyboard has to reach for the on-screen buttons for every common action. These include switching brushes, toggling the eraser, making the stroke thinner or thicker, toggling lasso, undo and redo, zooming in, out and to fit, and entering focus mode. Key presses that map to a user's saved shortcut bindings should perform the same action as the matching on-screen control. Keys with no effect here should keep reaching normal key handling, so nothing else breaks.

Today DrawComicApp holds the tool state in `tools` and keeps the brush-related actions inline in the UI callbacks. The eraser toggle is a lambda passed as onToggleEraser. Brush selection is written out twice: once in the brush sheet's onSelect and once in the trial panel's onConfirm. Each time it copies `activeBrush` and `lastNonEraserBrush` to the chosen tip. The width stepper `step(delta)` is a local function declared only inside the `if (isShowingSizePanel)` block. So no key handler can reach it, and every action a shortcut needs is scattered or out of scope.

My first step is to lift these into local functions at the top of the composable. `select(next)` sets both active and last-non-eraser brush. `toggleEraser()` swaps between Eraser and `tools.lastNonEraserBrush`. `step(delta)` normalizes `width + delta` against `BrushWidths.max(large)`. The existing callbacks then call these, so the buttons and the keys share one code path and cannot drift apart. Moving `step` out of the size-panel block changes nothing about what it computes, since it still reads `brush`, `width` and `large` from the same scope.

For dispatch, the activity exposes a `handleShortcut` hook, and `ShortcutHandlerDisposable` clears it on dispose. That class becomes internal and assigns `handleShortcut = null` as a property, so I can use it directly from a `DisposableEffect(activity)`. Inside the effect I load the bindings once with `ShortcutPreferences.load(activity)` and install a handler. The handler reads a chord from the key event, maps it to an action, and invokes the callback.

The catch is staleness. The effect is keyed only on `activity`, so the lambda it installs would capture the `tools`, `brush` and `width` of the first composition. I could re-key the effect on `tools`, but then the handler would be torn down and reinstalled on every change, and the bindings reloaded each time. `rememberUpdatedState` gives the installed closure a stable reference that always calls the latest lambda, and that lambda closes over current state. That is the usual Compose answer here.

The callback returns Boolean so that only consumed keys are swallowed. It covers Eraser, Thinner and Thicker (stepping by 0.1), Lasso, Undo and Redo, ZoomIn at 1.25 and ZoomOut at 0.8 through `controller.adjustZoom`, Fit with null, and Focus. Any other action goes to `action.brush?.let(::select)`. If the action has no brush, meaning it belongs to a panel this screen does not show, it returns false and the event falls through to normal dispatch. A chord with no binding also yields false. One edge case is that the bindings are loaded once per activity, so changes made in a shortcut settings screen probably only take effect after the effect re-runs. That needs a look. I also still need to confirm that `handleShortcut` on the activity is a nullable `(KeyEvent) -> Boolean` property consulted before default key dispatch.

Tests should cover several things. A bound brush chord must set both `activeBrush` and `lastNonEraserBrush`. The eraser shortcut must toggle back to the previous brush. Thinner and thicker must respect the normalize limits. A state change between key presses must be seen, which guards against stale capture. An action with no brush, or an unbound chord, must return false. Disposal must clear the activity's handler.